The Compose content invoker returns a unit value through the unclear alias kg.w_2, while the codebase is moving to the standard Kotlin names. Readers should see plainly that both branches return Kotlin's Unit, without having to trace an unnamed type.

Right now GoalsContentInvoker's invoke switches on its variant. One branch calls AppUtils.LiveGoalsProgress and the default branch calls AppUtils.LiveStreamGoalsCard. Each passes the modifier, the goals model, the composer and t_2.p(changedFlags | 1), and then returns w_2.a. Other callbacks in the project, such as ConditionalAction, NoOpCollector and ActionInvoker, are being switched to kotlin.Unit and Unit.INSTANCE at the same time. This class should follow so the naming stays consistent. The fix is to import kotlin.Unit in place of kg.w_2 and return Unit.INSTANCE in both branches. Nothing else in the logic changes.

I am leaving the yg.l_2 and xg.n_2 supertypes alone here. Some sibling classes also rename their superclass to Lambda, but that is a separate step and doesn't belong in this edit. The one thing to check is that Unit.INSTANCE and w_2.a are really the same object, because callers may compare the result by identity. A test should call both variants and confirm each returns Unit.INSTANCE.